The purchase screen's error handler branches on bare numbers (0, 1, 2, 7) for billing response codes. This makes it hard to tell which billing outcome each branch handles. The branches should say what each code means so the handling is easier to read and check.

Right now the switch on errorCode in PurchaseActivity uses bare integer cases. 0 and 1 fall through to a silent break. 2 shows a message with the code formatted in and disables the buttons. 7 shows that the item is already owned and then re-reads the buttons. The comments explain some of this, but the numbers themselves mean nothing unless you know the billing API's response table. The billing library already ships a Constants class with named response values, so I'll import it and use BILLING_RESPONSE_RESULT_OK, _USER_CANCELED, _SERVICE_UNAVAILABLE and _ITEM_ALREADY_OWNED as the case labels. I prefer that over defining local constants, which would duplicate the library and could drift from it.

This only works if those Constants fields are compile-time int constants matching 0, 1, 2 and 7. Otherwise the switch won't compile or the mapping changes, so I should confirm their values. The behaviour should stay the same. A test feeding each of these four codes, plus an unlisted code, should show the same outcomes as before.